In the send-money screen, two methods have names that say the opposite of what they do. The method that fires fee requests is called as if it showed an error dialog. The method that checks whether a positive amount and an account are selected is named like a notification callback. Anyone reading the amount-change, account-change, confirm, or fee-retry paths is misled about what happens there. I want these methods named for their real behaviour, with the doc comment matching. Runtime behaviour must not change at all.

Today `showErrorDialog()` does not show a dialog. Its own comment says it issues fee requests and returns early unless a positive amount and an account are selected. Both fees are cleared first, so `feeText` returns "" until new quotes arrive. The guard it uses, `onNotificationsCleared()`, returns true only when `selectedAmount` is non-null with an amount above zero and an account is selected. The confirm handler also uses that guard before building the 1037 payment request. Both names describe something other than what the bodies do, and that is the whole problem.

I'll rename them to `requestFees()` and `hasAmountAndAccount()` and leave the bodies untouched. I'm not pulling the guard out of `requestFees()` and putting it at each call site. That would change the early-return contract that the callers depend on. I'm also not merging the two methods, because the confirm path needs the predicate without triggering a fee request. The doc comment on the fee method gets the "rather than showing a dialog" phrase removed. That phrase only made sense against the old name.

Every call site has to move with the rename:
- the shared-secret branch that re-quotes when the amount differs from `previousAmount`;
- the amount-editor close path, which also records `previousAmount`;
- the account-selection dialog, after `validateForm()`;
- the fee check, which re-requests when `feeString` is empty and returns false;
- the confirm handler's use of the predicate.

`requestFees()` stays `protected final` and `hasAmountAndAccount()` stays package-private `final`. Because the old fee method is protected, a subclass or another class in the package could still call the old names. I need to search the project for `showErrorDialog` and `onNotificationsCleared` before I finish. That matters all the more since both names look like common framework or callback names, and a same-named method elsewhere should not be renamed by mistake.

There are no edge-case changes: null `selectedAmount`, a zero amount, and a missing account all still short-circuit the same way. A test should pin down that `hasAmountAndAccount()` is false for a null amount, a non-positive amount, or no account, and true otherwise. It should also check that `requestFees()` sends nothing when the predicate is false. Finally, an unchanged amount on editor close should not trigger a second fee request.